In the prescription screen, the helpers that load the two dilation status lists carry a "VA" prefix, as if they belonged with the visual acuity distance and near lists. That is misleading to anyone reading or extending the screen. They should be named for what they fetch, with no change in behavior.

During setup, ActivityPrescription calls getYesNoList, getVADistanceList and getVANearList. It then calls getVADilationStatus1List and getVADilationStatus2List. Each of those last two enables srLayout, builds a ModelQueryParams list starting with the AppSession ID, and fires a request. Dilation status is not a visual acuity value, so the "VA" prefix groups them with the wrong family of lists. I'm dropping the prefix to make them getDilationStatus1List and getDilationStatus2List. I'm not reorganizing the list loaders more broadly, because a plain rename is all the naming problem needs.

Both functions are private. The only callers should be the two calls in the setup block, and those get updated too. I'll still search the rest of the class for other references before building. The bodies, the request parameters and the call order stay as they are. No test should see any difference: the same lists load in the same sequence, and the Kotlin build passing confirms nothing was missed.